In the live TV popup, focus on the EPG group list breaks once the list is long enough to scroll. When the popup opens, the current group is often not focused, or the wrong row gets focus. Pressing up from the first day-list item does not reliably return to the selected group. Inside the day list, up and down keys are swallowed on every item, so the user cannot move between days at all. The selected group should come into view and take focus, and the day list should navigate normally, stopping only at its ends.

The group focus code looks up views with `groupRecycler.getChildAt(index)`, passing an adapter position. RecyclerView children are only the attached views, indexed from the first visible one. Once the list scrolls or recycles, child index and adapter position stop matching. Then `focusChildAt` and the DPAD_UP handler at position 0 of the day list focus the wrong row, or get null and do nothing. In the popup setup, `selectedEpgIndex` may also point at a group that is not laid out yet, so even a correct lookup would return null.

The fix is to look up by adapter position with `getLayoutManager().findViewByPosition(epgIndex)` in both places. Before posting the focus call, I scroll the recycler to `selectedEpgIndex`, so that item is laid out by the time the posted runnable runs. I am keeping the `post` because the layout pass still has to happen first. `focusChildAt` keeps its null check, since `findViewByPosition` can still return null if the item is not laid out. Its doc comment should describe adapter positions, not child indexes. Edge case: if `currentGroup` is not in `groups`, `indexOf` gives -1. I need to check that `scrollToPosition(-1)` is harmless there; `findViewByPosition(-1)` should simply return null.

In the day-list key listener, the generic `isDownKey`/`isUpKey` checks return true for every position, which blocks all vertical movement. I limit them to the last and first positions, matching the existing DPAD_DOWN guard. DPAD_UP at position 0 is already handled earlier and hands focus back to the group list. Tests should check three things: opening the popup with a selected group far down scrolls to it and focuses it; up from the first day item focuses the selected group after scrolling; and up/down move between middle day items but are consumed at the ends.